Several test classes each write the saved first-run flag into shared preferences by hand, under the same preference name and key. Some also repeat the same pause-stop-restart-start-resume sequence. I want one shared way to mark the tutorial as seen, so the key lives in one place and the tests stay short.

In MainMenuTest, startButtonStartsARunAfterTheFirstRun writes the first-run flag itself through RuntimeEnvironment, using the "MainActivity" preferences and the key "Z`uvZsu". StoreTest and AdsTest do the same, and PlayGamesTest has its own firstRunDone helper that does it too. GameHost already does this inside launchAfterTutorial. The key is an unclear string, so having it copied in several places is fragile. I will pull that write out of launchAfterTutorial into a static GameHost.tutorialSeen and have launchAfterTutorial call it.

This test cannot just switch to launchAfterTutorial, because it launches through its own menu() helper. So it calls tutorialSeen first, and the RuntimeEnvironment import goes away. In the same pass, AdsTest and PlayGamesTest both define the same stopAndStart helper, which can move onto GameHost. PlayGamesTest's game-over test repeats GameOverTest, so that assertion about the top-total achievement moves into GameOverTest. GameOverTest then has to clear Games.UNLOCKED before it runs. The behaviour under test stays the same: after the flag is saved, tutorialScreen is null and Start begins a run.